Login response handling still parses the forum (BBS) info through the old com.jsonlib JsonUtil parser. Other files are moving off that library, and this handler has to move with them so the library can be dropped. The BBS entity must still be filled the same way after login.

Right now LoginResponseHandler checks whether the login JSON has a "bbs" object. If it does, it turns that object back into a string and hands it to JsonUtil.parseObject with BBSInfoEntity.class. The result goes into GloudApplication.bbsInfo and is logged. The whole block sits inside a try/catch on Exception. The need is only to stop depending on com.jsonlib.parser.JsonUtil. fastjson's JSON.parseObject(String, Class) takes the same string-plus-class arguments, so the simplest move is to swap the import and the call. The org.json handling around it stays as it is. I'd rather not rewrite the code to read fields out of the org.json object by hand, because that adds code for no gain.

One risk is that fastjson may bind BBSInfoEntity differently. It probably needs a default constructor and getters/setters, and field names must match the JSON keys, so the entity still needs a look. A test should feed in a sample "bbs" object and check that the fields come through filled. Other uses of JsonUtil across the project probably need the same change before the library can go.